In Settings, tapping "Send feedback" opens the Updates screen, the same place the Notifications entry goes, so there is no way to reach the feedback form from Settings. The feedback entry should open the Send Feedback screen, so users can report problems from the place they expect.

SettingsRoute passes onOpenUpdates to both onNavigateToNotifications and onNavigateToFeedback, so the feedback entry goes to Updates. The route has no callback of its own for feedback, which is why it was wired to the nearest one. I'll add an onOpenFeedback constructor parameter whose default is onOpenUpdates, and pass it to onNavigateToFeedback. The default keeps any other construction site compiling and behaving as it does now. In AppNavGraph, the Settings composable passes a lambda that navigates to Screen.SendFeedback.createRoute().

createRoute() without arguments probably builds a route with no topic. The existing SendFeedback destination declares "topic" as a non-nullable string argument, so it needs nullable = true. The SendFeedback destination in AppNavGraph already turns a missing topic into "" through orEmpty(). A test should pin two things: tapping feedback in Settings lands on the SendFeedback destination, not Updates, and that screen opens with no topic without crashing.